The feedback presenter builds against the MVP base type and view accessors by the opaque names e_2, c() and c_(). The other presenters in the app are moving to the readable XPresent base with getV() and bindToLifecycle(). This one should do the same, so it is consistent and readable. Submitting feedback must still go back only on success and keep the form open on error.

Today FeedbackPresenter extends the mvp e_2 type. It reaches the FeedbackActivity through c(), and it ties the request to the screen's lifecycle with c().c_(). Nothing is broken in behaviour, but the names say nothing. The sibling presenters (Department, SearchNews, Message, FocusDoctor, HealthyCurrency) are being moved to XPresent, getV() and bindToLifecycle() at the same time. If this class is left on e_2, it probably stops compiling once the base switches, or at least it becomes the odd one out. So I change the import and the superclass to XPresent, and I map every c() to getV() and c_() to bindToLifecycle(). I keep the qualified FeedbackPresenter.this form, since the anonymous ResultObserver needs it for clarity.

I leave the order of calls exactly as it is. handleSuccess calls goBack() and then hideLoading(). handleResult calls showError() and then hideLoading(). That way the user stays on the form after an error and can resend. handleResult still takes cn.droidlover.xdroidmvp.net.e_2. That is a different type in the net package, so I don't touch it here. Any test should confirm that goBack runs only on the success path and that hideLoading runs on both.